In DownloadDialogHandler, a failed unzip/download is handled by an opaque generic dispatcher instead of doing something readable. Make the error path simply dismiss the download dialog (allowing state loss), so the failure behaviour is clear at the call site and easy to maintain.

Right now the subscription on the io-to-main-thread observable passes a DispatchingCallback with code 7 for success and a DispatchingConsumer built with this and code 2 for errors. The numeric code means I have to go and look up what case 2 does inside that dispatcher, which hides the intent. What I want on error is just to close the dialog with dismissAllowingStateLoss, and a lambda says that directly. Once the lambda is in place, the import of functions.DispatchingConsumer is unused here and goes away. Whether DispatchingConsumer's case 2 does exactly this, and whether anything else still uses the class, still needs a look before I drop or trim it.

I'm leaving the success side on DispatchingCallback for now, and the disposable is still added to the CompositeDisposable, so closing the dialog still disposes the unzip work. I use dismissAllowingStateLoss because the error may arrive after the host has saved its state. A test should force the observable to error and check that the dialog gets dismissed without an exception.